The video player test stops once it has checked that playback starts, so nothing covers the watch-time limit that parents reach from the player's tools. A regression in opening the tools, in the minute value shown, or in the switch that turns the limit on would go unnoticed. Extend the test so it opens the tools from the running player, checks the default limit shown there, and confirms that flipping the switch turns the limit on. The test should also read and tap views the way a user would, like the other player tests now do.

Today the video test builds VideoActivity, sends the connectivity broadcast, settles, and checks the channel name "Songs" and the title "ABC Song" by casting views to TextView and calling getText(). It then reports a 320 by 240 video size to the last MediaPlayer and asserts that the player is playing. After that it ends. The tools panel behind R.id.more_tools, and the VideoTimeControl limit inside it, are never exercised.

I'll switch the existing text checks to OnScreen.text, as the audio, flash card and speak tests are doing. OnScreen probably checks that a view is really on screen before it reads or taps it, which is what a user needs. Then I'll tap more_tools with OnScreen.tap. The tools open as a dialog, so after settling the media I advance the main Looper by 100 ms to let it appear, and I take it from ShadowDialog.getLatestDialog(). I look up the limit label and the switch inside the dialog, not the activity, because they belong to the dialog's own window.

The shown value should equal String.valueOf(VideoTimeControl.minuteValues[2]). I'm assuming index 2 is the default. I'll confirm that in VideoTimeControl and not hard-code a number, so the test follows the table. Before the tap, VideoTimeControl.getInstance().isLimitOn() must be false, and after tapping video_time_control_switch it must be true. The instance is a singleton, so if earlier tests or saved preferences leave the limit on, the first assertion will fail. The test setup probably needs to reset it, and I should check how state carries across Robolectric runs. The check runs right after the tap with no idling. That assumes the switch's listener updates the control synchronously, which I should confirm.

The test should pin down three things: the tools open from the playing screen, the default minute value is displayed, and the switch changes the real limit state, not only the switch's look. That needs new imports for assertFalse, Looper, OnScreen, VideoTimeControl, Duration and ShadowDialog.